The letter screen's view callbacks take a plain Object and need a cast, and their names differ from those on other screens, so every view invents its own success and failure names. Success should deliver the entrustment letter URL result as its real type, and success and failure should use the names now shared across the app's views, keeping screens predictable to maintain.

Today `CompanyWthPhotoActivity` implements `PhotoView2` through `onLoadSuccess(Object)`, which casts to `EntrustmentLetterUrlBean` before calling `showLetter`. Its `onLoadError(String)` hides the loading indicator and shows the message. The toolbar-right click shows loading and calls `loadEntrustmentLetterUrl` on the `CompanyPhotoPresenter`. The untyped parameter is why the Javadoc warns that the cast fails on any other type. Other views are moving to `onLoaded` with a concrete type and `onFail(String)`, so this screen should follow the same shape rather than add a bespoke typed method alongside the old one.

I type `onLoaded` with `EntrustmentLetterUrlBean` and rename the failure callback to `onFail`, keeping its hideLoading-then-showErrorMessage body. The presenter method becomes `fetchLetterUrl`, so I update the call site and the comments that name these methods. I leave the cast in `onLoaded` alone for now because it is harmless, even though it is now redundant. `PhotoView2` and the presenter have to change as well, and `CompanyLicensePhotoActivity` implements the same interface, so it needs the same renames. A test should check three things: the click shows loading, a successful result reaches `showLetter`, and a failure hides loading and shows the message.